After logging in, the user's saved recommendation preferences, such as item categories, are not loaded. The preferences screen therefore starts empty instead of from what the user saved. Login should bring those preferences along with the user, just as it already brings the user settings.

In LoginViewModel the post-login step fetches the user settings, identifies the user for event tracking and syncs the Braze user. The item preferences are never requested, so UserManager.itemPreferences stays unset, and any screen that reads it has nothing to start from. I want to fetch them in that same step through userRepository.api.getItemPreferences with the user's id and store the result on UserManager.itemPreferences. I wrap the call in TokenRefresher.withToken so an expired access token is refreshed rather than failing right after login. I use user.userId!! because a logged-in user is expected to have an id at this point. What happens if this call throws, and whether that should fail the login, still needs a look.

The login test should create the user and save preferences with MEAL as a category under that user's token. It then clears the token and logs in by email. It should assert that UserManager.itemPreferences holds exactly MEAL after the next screen opens, next to the existing checks on the user email and the access token.